The scaling viewport's constructors build their default camera from an unclear class, `l_2`. Nobody reading the code can tell that this is an orthographic camera. The rest of the game is moving to libGDX's real `OrthographicCamera` type. The viewport should create its cameras under that name, so the code reads clearly and matches everything around it.

Today `ScalingViewport` extends `ExtendViewport`. Two of its constructors pass `new l_2()` to the super constructor as the camera: one takes min world sizes and a `Scaling`, the other also takes max world sizes. Everything else in the class uses readable libGDX names such as `Camera`, `Vector2` and `Scaling`. `l_2` is the one opaque type left. Across the project the same type is being replaced with `OrthographicCamera`. That happens in `ViewportFactory`, `CenteredViewport`, the tween accessor and the camera-scroll handler, so this file has to follow or it stays inconsistent.

The fix is just a rename. I switch the import to `com.badlogic.gdx.graphics.OrthographicCamera` and construct that type in both constructors. The argument order and the `scaling` field stay as they are. I could take a `Camera` parameter instead, but that would change the public constructors, and the goal is readability, not new API. The constructor between the two, not visible here, probably needs a look for the same use. A test should check that each constructor produces an `OrthographicCamera` and that updates still honour the given `Scaling`.